The publish screen's item picker builds its comma-separated strings of checked item ids and names with a trailing comma, so "3,7," or "商铺,写字楼," is what gets passed on. The values should be plain joined lists with no stray separator. Otherwise the backend and the displayed text receive malformed values.

In PublishRvItemAdapter, two methods walk `data` and, for each checked ItemBean, append its id or name followed by ",". So any non-empty selection ends with a dangling comma. Whatever consumes these strings gets an extra empty element when it splits them or sends them on. This probably includes the request parameters and the label shown to the user.

I could trim the last character after the loop, or collect into a list and join it. The smallest change that keeps the StringBuilder shape is to prepend the separator only when the builder is already non-empty, using `ids.length() > 0`. With no checked items the result stays an empty string, and a single item gets no comma. One thing to watch: if the first checked item's name is empty, the next name gets no leading comma. Ids should always be non-empty, so this only matters for names. Callers that currently strip a trailing comma themselves need a look so they don't cut a real character. A test should cover zero, one and several checked items for both methods.